The application-wide session object is referred to by several different type names spread over several packages. Callers such as the login flow, the activity base class, the shop fragment, dialogs and the debug broadcast hooks do not agree on which one they mean. Because of this, the same object has to be cast or imported differently depending on where you are. In one file a same-named model class even forces fully qualified names. I want every caller, including the login session requests, to use one shared session type, with no change in behaviour.

Every request method in LoginSession starts by asking the activity for the game context. That covers addGoogleAdId, createAccount, the three login checks, changeEmail, changePassword, lostPassword, loadWorlds, sendAuthRequest and the two Google ad id blocks. Each one stores the result as com.dorrefen.bk.BkContext, then reads getServerUrl() or worldManager from it to build the URL. The class does nothing else with the type. It only holds the value in a local variable named bkContext or context1 and passes it along.

The trouble is that BkActivity.getBkContext() is the single source of that object, and it casts getApplication(). Meanwhile other parts of the code already point at a different "BkContext". The debug broadcast classes import app.support.BkContext, while TrackableEventDialog and GoldShopFragment import core.BkContext. So the codebase has three names for what is meant to be one application object. I am settling on app.support.GameSession as the one type. That means getBkContext() returns it and casts to it, and LoginSession has to follow. If it kept com.dorrefen.bk.BkContext, the assignments from getBkContext() would stop compiling.

I am deliberately not renaming getBkContext() or the local variables at this point. The method has many callers, including Kotlin and Java fragments. Changing its name on top of the type would spread the edit much further without changing what anything does. The names bkContext and context1 are also only local. I also do not want to fall back to an interface or to a plain Context in LoginSession. The requests rely on getServerUrl() and worldManager, which live on the concrete session type, so the concrete type is the honest declaration.

One edge case needs care. LoginSession sits in package com.dorrefen.bk.model, and a debug broadcast file imports com.dorrefen.bk.model.GameSession. That file has to spell out app.support.GameSession in full because both names collide there. In LoginSession, a single-type import of app.support.GameSession should shadow a same-package type of the same simple name. Even so, I want to confirm that the resolution really picks the app.support one and not the model class. Whether the two classes happen to share members like getServerUrl should not be what makes it compile. The other thing to watch is the cast in getBkContext(). It only holds if the manifest's application class is, or extends, app.support.GameSession. If it does not, every request here fails at runtime rather than at compile time.

Other places have to move together. The rest of BkActivity needs updating: the auto-login intent helpers, putNotificationExtras and addCurrentWorld. Its now-unused AppContext import goes away. The debug broadcast base class, factory, controller and items change their signatures together, because overriding handleBroadcast and register requires matching parameter types. The shop fragment and the trackable event dialog switch away from core.BkContext. After that, I still need to search the project for leftover imports of any of the three old names.

As for tests, the main guard is that the whole project compiles with no reference to the old types left. Beyond that, a test or instrumented check should pin down the following. getBkContext() returns the running application without a ClassCastException. A login check still builds its URL from getServerUrl() plus "wa/LoginAction/" and the "checkValidLogin" action. createAccount still takes its base URL from the current world. The URL should only gain a trailing slash when it is missing one.